The robot module's code tests for a special doc type with a bare literal 5 in several places: the content-type mapping, the single-news card cover, and the article list cover. Readers can't tell what 5 means, and the spots could drift apart. Each check should name the doc type it means.

In RobotActivity, when an item's case is 3, it gets type 102 if getDoc_type() equals 5 and type 200 otherwise. The same literal 5 appears in SingleNewsHolder to pick the first web subject picture. It also appears twice in ArticleLinearLayout, as 5 and as not 5, to choose between web subject pictures and list pictures. The comments there even say "Doc type 5", which shows the number carries meaning that the code doesn't name. The core model already has a DocType type under biz.core.model.type. I'll use DocType.SPECIAL in every one of these comparisons rather than adding a local constant in the robot module, so the meaning lives in one shared place.

This only works if DocType.SPECIAL is an int equal to 5, and that still needs a check, because otherwise the == and != comparisons change meaning. Each file needs the import. The card comments still say "Doc type 5", which is still accurate, so those can stay. A test should pin down that an item with case 3 and doc type 5 maps to 102, and that other doc types map to 200.